Our view binding classes, such as FragmentDebugGameBinding, rely on in-house helper types for their root interface and child lookups. Some classes take them from a `binding` package and others from a `viewbinding` package, and lookups go through either `findChildViewById` or `findViewById`. The bindings should instead implement the standard AndroidX ViewBinding interface and look up views the standard AndroidX way, the same way in every class. That way they work with AndroidX tooling and with code that expects a ViewBinding. Each binding must keep its current contract: every field is non-null after bind, and a missing required id is reported as it is today.

Right now FragmentDebugGameBinding implements `binding.RootViewBinding`. Its bind method walks a labeled `missingId` block, setting `id` to each required resource and calling `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null it breaks out, so the id that was checked last gets named in the exception. The checks run from `button_four` through `title`, and then only the root of the `view_error` include is looked up, since its children are left to ViewErrorBinding.bind. None of that control flow needs to change. The work is about which types the class depends on.

The real problem is that these helpers are our own, and they aren't even consistent. This class imports `binding.RootViewBinding` and `binding.ViewFinder`. ViewBlockingUpdateBinding and FragmentSizeChartBinding import them from `viewbinding` instead. ViewBlockingUpdateBinding also calls `ViewFinder.findViewById` rather than `findChildViewById`. So there are two parallel copies of the same idea, and code that wants a generic binding can't treat all of them as one type. AndroidX already defines exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto them removes the split and lets library code that accepts a ViewBinding take ours directly.

I could consolidate on one of our two packages instead, but that still leaves a private interface nothing outside the app understands. I could also switch the lookups to plain `rootView.findViewById`. That would change lookup semantics in subtle ways, because the AndroidX helper probably searches the root's children rather than matching the root itself. It would also make these classes diverge from what the standard tooling produces. So in every lookup I keep the labeled-break structure, the local names and the order, and only swap the class the call goes through.

There are a few edge cases. In ViewBlockingUpdateBinding, `findViewById` becomes `findChildViewById`. If our old `findViewById` ever matched the root view or differed in another way, those lookups could behave differently. I need to read the old implementation before assuming they are equivalent. ViewtagWalletItemBinding casts explicitly, for example `(Barrier)` and `(LinearLayout)`. Its comments rely on a wrong type failing with ClassCastException, and that has to hold with the new call too. In this class the assignments rely on generic inference, which should keep working if the AndroidX method is generic over View. The ViewBinding interface requires `getRoot()`. Each class probably already has one through RootViewBinding, but I'll confirm the signature matches.

Beyond the binding classes, the module needs the androidx.viewbinding artifact on its classpath if it isn't there already. Any code that declares variables or parameters as either RootViewBinding needs to move to ViewBinding. After that, if nothing references the `binding` and `viewbinding` helper packages, I can delete them rather than leave dead code. That still needs a search across the project, because further bindings are changing alongside these.

A test should inflate R.layout.fragment_debug_game, call bind, and check that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that removing or renaming one required id makes bind throw with that id's name. When several are missing, the first one in the check order should be the one reported. For ViewBlockingUpdateBinding, a test should confirm that the nested include bindings still bind through the new lookup. For the wallet item, a view of the wrong type under a cast id should still throw ClassCastException instead of reaching the null check.